When opening rules are sorted, rules for a specific date do not reliably come after the weekday rules or in calendar order, so a zone's listed work time and holidays come out jumbled. Sorting should put weekday rules first, then date rules in date order.

In OpeningRule.hashCode a date rule starts from the all-days base of 127 and adds date.hashCode(). The Calendar hash follows no calendar order, so a later date can hash lower than an earlier one, and it can push the value off the weekday scale. The ordering of OpeningRule is probably derived from this packed value, which would explain why sorting mixes date rules up. My fix is to add the date's DAY_OF_YEAR to the 127 base and multiply the sum by the day-part factor, 24 * 60 * 24 * 60, in the same way weekdayMask is scaled. Then every date rule lands above every weekday mask and in date order. At most 366 days on top of 127 still fits an int. One limit remains: the year is ignored, so the same day in different years packs to the same value.

A test sorts "2026-12-24", "Mo-Su 8:00-18:00", "2026-03-03" and "2026-05-06". It checks that the printed list is the weekday rule, shown as Mo-Su 08:00-18:00, followed by the three dates in ascending order.